The category list adapter inflates its row layout and finds the title view by raw integer resource IDs, and it imports the Material library's R class. Any resource regeneration can silently break the keyboard's category rows. The lookups should be symbolic and refer to the app's own resources.

ItemAdapter currently inflates the row with the literal 2131493049 and looks up the title with the literal 2131296731. These values are only valid for one particular generated R table, so adding or renaming a resource can shift them and send the inflate or lookup to the wrong layout or view. It also imports com.google.android.material.R and resolves icon through that library's R.id.image. I'll switch the import to com.jalretix.obumkey.R and use R.layout.category_row and R.id.title. I'm assuming those are the resources the literals point to, and I still need to confirm the names against the app's resources.

For icon I'll keep the Material ID but write it out as com.google.android.material.R.id.image. With the app R imported, the short form would now point somewhere else. The ID is kept rather than replaced because category_row probably uses that id for its image. ItemClickHandler has the same raw-ID problem with getStringArray and should move to R.array.categories at the same time. A test should inflate a row and assert that both title and icon come back non-null.